The extended-values window keeps an unused way of labelling its lines. Every caller asks for field descriptions, so the branch that labels lines with the bare field id never runs, and the flag that chooses between the two only adds noise. Simplify the action so it always labels each "sourceFieldId=value" line with its source field's description, falling back to the id when the field is unknown. The visible behaviour stays the same for every existing caller.

Today ExtendedValuesAction stores the showDescriptions constructor argument in a field. In execute it fills the id-to-description map from MatchDtaHorHelper.getExtendedSourceFields only when that flag is true. Each id is trimmed before it is used as a key. With the flag false the map stays empty, so every line falls back to the raw id. Callers always pass true, so that path is dead. It also makes the class read as if there were two modes. I drop the stored field and the condition and always fill the map. The fallback to the id for fields the map does not know stays as it is.

I keep the boolean parameter on the constructor for now and ignore it. Removing it would mean touching every caller for no change in behaviour, which is the same trade-off made in DescribableReferenceField for includeId. The class comment is updated to say that callers always ask for descriptions. One edge case is an extended value whose id matches no source field: it still gets the id as its label, which the comment states. A test should build a record with extended values for a known field and for an unknown one. It should check that the known field's line carries its description and the unknown one carries its id.